The keep-alive background task can hang indefinitely when a server accepts the connection but never sends a response. Only the connect phase has a limit, so a stalled read blocks the task and stops further keep-alives. Reading the response should also be bounded. The connection should be released even when the request fails partway through. Stopping the task should reliably take effect from another thread.

Right now the keep-alive loop opens an HttpURLConnection and sets only a connect timeout of KEEPALIVE_REQUEST_TIMEOUT (5000 ms). Its doc comment even says reading is unbounded. If the peer accepts the TCP connection and then goes silent, reading the response can block forever. Also, connection.disconnect() is called only at the end of the happy path. Any exception thrown while configuring the request or reading the response jumps to the catch block and skips it, so the socket is never explicitly released.

I'll apply the same constant as the read timeout rather than add a separate value, since one bound for both phases is simple, and I'll fix the comment to match. I'll wrap everything after openConnection in try/finally so disconnect always runs. The existing catch still logs the exception, including a SocketTimeoutException from the read. The active flag is probably flipped by stopKeepAlive from other threads while doInBackground polls it, so I'll make it volatile to make the change visible. A test should point the task at a server that accepts but never answers. It should check that the iteration fails after about the timeout rather than hanging, and that the connection gets disconnected.